The history-message result type is inconsistent: the message controller fills fields with one set of names while the chat template and tests read differently named ones. We want one history result type that every producer and consumer uses with matching field names, so paging state and the message list stay coherent.

Today ImMessageCtrl builds a MessageResult from the imresult package and sets msgList and lastTimestamp. It takes the larger timestamp of the first and last entries so list order does not matter, and the comment says lastSeq is derived the same way. BaseChatTemplate, meanwhile, reads seq, timestamp and messages from the same type. The test reads msgList with a non-null assertion, so that field is nullable. Probably the consumer side reads fields the producer never populates, or relies on aliases. In either case, the seq advance, the chatType 2 atEnd check and the empty-list atEnd check are probably working from values the producer does not set directly.

I move the type to im.history and use a single set of names: list, lastTime and lastSeq. I do not keep aliases, because aliases are what let the two sides drift apart. Every import and every use has to switch: this controller, the controller interface, BaseChatTemplate's updateState and its three load paths, and the test. Because list is non-null, msgRes?.list?.toMutableList() still falls back to emptyList() only when msgRes itself is null. A test should check that getHistoryMsg returns list, lastTime and lastSeq populated. It should also check that lastTime is the max of the first and last entries whatever their order.